The Google Fit logout screen only works inside the dashboard. Opened from elsewhere, such as the settings, it crashes with a ClassCastException. This happens when the user closes it, taps logout while offline, or finishes removing the Google Fit link, because the code assumes a specific host activity. The screen should close and show the no-internet message correctly whichever activity hosts it.

Right now GoogleFitLogoutClickListener casts the fragment's context to concrete activities. Mode 0 and the success path after showing the toast call onBackPressed on a TitanDashboardActivity cast. The offline path casts to OnboardingActivity to call showNoInternetMessage. That offline cast fails even in the dashboard unless OnboardingActivity is in its hierarchy, which I'd want to confirm. The only thing the listener needs from the host is onBackPressed, which every Activity has, and showNoInternetMessage, which probably lives on BaseActivity. So I'll cast to Activity for the back action and to BaseActivity<*> for the message. That is better than adding more instanceof branches per host. GoogleFitLogoutFragment has the same TitanDashboardActivity cast in its logout callback, so it needs the same change to Activity. Its comment should drop the warning about the ClassCastException.

The null-context guards stay as they are. I still need to check that every host is actually a BaseActivity, or the offline path can still throw. A test should open the fragment from a non-dashboard host and exercise all three paths: close, offline logout, and successful revoke. It should assert that nothing crashes and that the screen pops.